The generated JSON adapters in com.valrebex.networking2, starting with the one for FolderPrivacy, are written against the usual Moshi and Kotlin runtime class names. This build does not provide those names, so the adapters do not compile or link. The library classes that are present have short, unclear names in the bb, db, n4 and sc packages. The adapters should build and run against those classes. Serialization must stay exactly as it is: the same JSON keys, the same defaults for absent fields, the same skipping of unknown keys and the same null error.

Today FolderPrivacyJsonAdapter extends JsonAdapter and overrides toJson and fromJson. Its constructor takes a Moshi and checks it with Intrinsics. It builds its key table with JsonReader.Options.of over the single key "view" and asks moshi.adapter for a String adapter, passing EmptySet.INSTANCE. Reading works through a mask: mask0 starts at -1, and the "view" case clears bit 0 with &= -2. At end of object, a mask of -2 means the key was seen. Any other mask sends construction through the synthetic constructor. That constructor is found by reflection using String, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and it is cached in constructorRef.

The problem is only about names. None of those Moshi or Kotlin runtime classes resolve in this build, so every reference has to be rewritten against the classes that do exist. From the way they are used, bb.o_2 is probably the adapter base class, bb.b0_2 the registry, bb.t_2 the reader with t_2.a_2 as its options type, bb.x the writer, db.b_2 the home of the constructor marker, n4.e_2 the null-check helper and sc.l_2.s the empty annotation set. I still need to confirm each of these against the actual class bodies rather than trust the call sites.

The base class's abstract methods are probably a for reading and c for writing. The @Override annotations will confirm this at compile time, because a wrong guess fails to override. On the writer I map beginObject, name and endObject to b, i and e. On the reader I map beginObject, hasNext and endObject to b, g and d, and selectName, skipName and skipValue to w, z and A. Options.of becomes a_2.a and moshi.adapter becomes c. checkNotNullParameter and checkNotNullExpressionValue become e_2.k and e_2.j, and the message strings stay as they are. I could instead add a thin wrapper that restores the familiar names. But the overrides must still match the real base class, and a wrapper would add a layer between the library and every adapter. Renaming in place keeps the logic unchanged and easy to compare.

The most fragile point is the constructor marker. The parameter array passed to getDeclaredConstructor must name exactly the class that FolderPrivacy's synthetic constructor declares last. Otherwise the default path fails with NoSuchMethodException, and it fails only when "view" is missing, so the common case would hide it. I need to check that b_2.c really is that marker class. The read path keeps its behaviour: a null value read for "view" still clears the bit, unknown names are skipped as a name and then a value, and a null object passed to the writer still throws the same NullPointerException text.

The same rewrite applies to the sibling adapters: FolderJsonAdapter with its sixteen keys, GcsJsonAdapter and FollowInteractionJsonAdapter. FolderJsonAdapter and FollowInteractionJsonAdapter also import bb.e0_2, probably in place of Types for the parameterized Metadata and List<String> types. Other adapters in the package probably need the same treatment and still need a look. Every adapter should use one consistent mapping.

Tests should pin down these cases:
- Writing a FolderPrivacy produces an object whose only key is "view".
- Reading {"view": ...} builds the instance directly.
- Reading {} goes through the cached synthetic constructor and applies the default, and a second read reuses constructorRef.
- Unknown keys are skipped without error.
- Writing null throws the existing message.
- A full round trip through the registry-built adapter shows the library actually calls the renamed a and c methods.